In SFont.drawString, the two local variables that hold the decoded anchor alignment are called lallign and rallign. They actually hold horizontal and vertical alignment, so the names suggest left/right and mislead anyone reading or editing the anchor handling. Rename them so they say what they hold, with rendering behaviour left exactly as it is.

drawString decodes the Graphics anchor bits into two small integers. The first gets 1 for LEFT, 2 for RIGHT and 3 for HCENTER. The second gets 1 for TOP, 2 for BOTTOM and 3 for VCENTER. Each is then switched on to adjust x or y. The existing comment already says horizontal and vertical, but the variables are named lallign and rallign. That reads as "left" and "right" and invites someone to treat the second one as a horizontal setting. I'll rename them to hAlign and vAlign, matching the comment, and update both switch statements.

I'm not restructuring the decoding, for example by switching directly on the anchor bits or adding constants. That would risk changing precedence, since LEFT is checked before RIGHT and before HCENTER, and TOP before BOTTOM and VCENTER, and the goal is a name-only change. Both variables are locals, so no callers need to change. A quick test comparing drawn x/y for each anchor combination before and after would confirm identical output, including the default case where no bits set the value and it stays 0.